Callers across modules hop back to the delivery thread via ThreadUtils2.getScheduler(), although an equivalent ThreadUtils exists in the same commonutils package. All Rx chains should use ThreadUtils.getScheduler() instead, so there is a single scheduler entry point and ThreadUtils2 can eventually be dropped.

In OrderFlowService, the partial dish-return chain runs through MonitorHelper.monitorTransformer and then calls observeOn(ThreadUtils2.getScheduler()) before subscribing the ApiSingleObserver. The same pattern appears in the throttle helpers, presenters, the payment launcher, the member component and the reservation service. Two helpers in com.sankuai.ng.commonutils offer the same scheduler. That splits the codebase and makes it unclear which one defines where results land. I will switch the import and the observeOn call to ThreadUtils.getScheduler() and leave the chain otherwise untouched.

I am replacing callers rather than making ThreadUtils2 delegate to ThreadUtils. A shim would keep the duplicate name alive. I still need to check that ThreadUtils.getScheduler() exists with the same return type and returns the same thread as before. Otherwise the UI updates and toasts in the observer could end up on the wrong thread. Javadoc comments that name the old helper, such as the one in CheckoutWaiterPresenter, need the same update. A test should confirm that onSuccess and onError for the dish-return call still run on the scheduler thread.